The analytics factory that flattens an advert detail into a property map calls collection helpers through classes with unclear names, h2, f_2 and j_2. Other files do the same. Readers cannot tell what these calls do without chasing the classes, and the code stays tied to them. It should call the standard Kotlin collection helpers, the collections utility class and the shared empty list, by their usual names. The map it builds, and the "images" entry in particular, must not change.

Today the factory puts "imagesNum" as the string form of the image count, which becomes the text "null" when the list is missing. It then fills "images". If the image list is non-null, it passes the list through f_2.b. When that result is non-null, it sizes an ArrayList with h2.a(iterable, 10), collects each image URL, and passes the result through f_2.b again. Every missing branch falls back to j_2.a_5, so "images" is always set. The logic is fine. What hurts is that h2, f_2 and j_2 say nothing about their purpose.

I mean to swap the imports so the same calls go through the Kotlin collections utility class and its empty-list object. h2.a becomes the collection-size-or-default capacity helper, f_2.b becomes CollectionsKt.b, and j_2.a_5 becomes EmptyList.a_5. I also update the comment that names the fallback. I am not restructuring the null checks or replacing the helpers with plain Java streams. That would be a larger edit with its own risk, and the aim here is readability with the same behaviour.

The same swap has to happen in every file that imports these classes. That includes the listing query mapper, the ad key-value maker and the help-centre cache. I still need to confirm that the target classes really expose members named b, a and a_5. A test should pin down three things. "images" must be the empty list when the advert has no images. It must be the list of URLs in order when images exist. "imagesNum" must still read "null" for a missing list.